The CertifiedCallerBinding2 data binding class does not fit the binding base classes as they stand now. It cannot accept its view model through the generic variable-setting path, and its click callback no longer matches the listener method its ClickHandler calls. The class needs to compile again, and clicks and view model assignment must work.

Right now CertifiedCallerBinding2 overrides onFieldChange and handles clicks through an onClick(int sourceId, View view) override. It has no setVariable, so a caller that passes the view model by variable id, such as BR.viewModel, gets nothing back from this class. The same gap and the same callback name appear in the sibling bindings FormFragmentBinding, EditProfileBinding2 and GetPaidBinding2. That probably means the base binding type and the click listener interface have moved on together: setVariable has to be implemented, and the listener method is now _internalCallbackOnClick.

I match the pattern those siblings use. setVariable checks for BR.viewModel, casts the value to CertifiedCallerViewModel, passes it to the existing setViewModel, and returns false for any other id. I rename the click override and leave its body as it is. Other binding classes that are not yet updated still need a look. A test should check that setVariable with BR.viewModel sets the view model and returns true, that an unknown id returns false, and that clicks still reach the view model.